When an activity is destroyed while one of its common dialogs (loading, confirm or alert) is still up, CommonDialog keeps a static reference to that dialog. The next time any screen shows or hides one of these dialogs, the helper tries to dismiss the stale dialog, whose window is already gone, and the app can crash. Showing a dialog on a new activity after such a destroy should simply work: the stale dialogs are dropped quietly and the new ones show and respond normally.

CommonDialog holds mProgressDialog, mConfirmDialog and mAlertDialog statically. Its hide paths check `!= null && isShowing()`, then call dismiss() and clear the field. When the owning activity is destroyed, the system closes the windows left on its token, but the Dialog object still reports isShowing() as true. So the next show or hide path calls dismiss() on a dialog whose decor view has no parent, and dismiss would throw there.

I want to avoid tracking activity lifecycles or holding weak references. The fix I'll use is a guard in each of hiddenLoadingDialog, hiddenConfirmDialog and hiddenAlertDialog. Each one calls dismiss() only when getWindow().getDecorView().getParent() is non-null. The reference is cleared in both cases, so the stale dialog is dropped and not reused. A hidden (not showing) progress dialog is still kept for reuse as before. The guard goes in all three places because each static slot can go stale the same way.

The test builds a second activity and shows all three dialogs on it. It then destroys that activity and, as the system would, calls WindowManagerGlobal.closeAll on the dialogs' window token, then idles the main looper. Next it shows and hides the loading dialog on the live activity, then shows the confirm and alert dialogs. It asserts that the confirm and alert dialogs are showing and that their buttons can be clicked. This pins down two things: no show or hide path throws on a stale dialog, and the new dialogs fully replace the stale ones.